The lock verification window that pops over a locked app has no notion of the fake-crash cover that other lock screens support. Code outside the window cannot see or set whether a crash cover exists, whether a long press has dismissed it, or which fingerprint click listener is attached. It also cannot hide the lock view behind the cover and bring it back. The window should expose that crash-cover state and offer a way to show the lock view either under the cover or on its own. Its PIN-grid setup also has to keep working now that the lock-view factory is reached through a shared instance.

Today the window keeps its fingerprint click listener private and has no crash-cover state. In `showLockView` it looks up the error message, forget-password icon and number lock view with plain `findViewById`, then guards them with safe calls and an explicit null check. For type 2 it builds the PIN result adapter and grid by calling `createAdapter` and `setupGrid` directly on `LockViewFactory`. That factory is now reached through its `factory` instance, so both calls have to go through `LockViewFactory.factory`, or the grid setup stops compiling.

For crash mode I add two public fields. `crashContainer` is the optional cover view; this window inflates none, so it stays null here. `crashShown` records whether a long press has taken the cover away and starts false. Both are `@JvmField` so Java callers reach them directly rather than through accessors. I also make `fingerprintClickListener` public so outside code can attach or swap it. The hide and show step is a small `applyTheme(parent, crash)`. It only sets the lock view INVISIBLE under the cover and VISIBLE otherwise, and it does not touch the cover itself. INVISIBLE rather than GONE keeps the layout size stable when the cover is lifted. A companion constant `INITIAL_STATE` of 0 gives callers a named starting value.

I also assert the three lookups with `!!`, so a layout missing any of those ids fails at once instead of quietly skipping that view. The existing `?.` calls and the `numLockView != null` check then become redundant. They are harmless, but worth tidying later. Tests should pin down that `applyTheme` yields INVISIBLE for true and VISIBLE for false, that `crashShown` starts false and `crashContainer` null, and that a type-2 lock still fills the grid through the factory.